Tapping the app-rating card in Settings before the store has answered the review request should leave the user on the Settings screen. It must not crash or navigate somewhere unexpected. A regression test should lock this behaviour in, because the tap can easily land before the store responds.

The settings test class already drives cards through tapAndWait, checking that each one lands on its destination, such as manageTempleFragment2 for card_setting_manage_temple. The rating card is different. Its result depends on an asynchronous answer from the store, and a user can tap it before that answer arrives. In that window the handler probably has no review info to launch yet. The behaviour I want is that nothing happens: no crash and no stray navigation.

I'll add a test that builds the settings screen through settingsOf with a fresh account, clicks card_app_rating right away, and asserts that BaseActivity.navController's current destination is still navigation_setting. I don't use tapAndWait, because it waits for a destination change that shouldn't happen. The check runs immediately, so the test captures the "store hasn't answered yet" case. The click handler itself still needs a look, to confirm it guards against the missing review info.